The settings screen, along with the other home fragments, gets its activity-scoped shared view model under the type `Logger` from `app.resources2`. That type is misleading. The object is really the host activity's shared view model, and the logger is on its way out of the app component. The fragments should depend on the real shared view-model type, so that what each screen shares with its host activity is clear.

Right now `SettingsFragment` declares `sharedViewModel` as `Logger`. It builds it in `onCreateView` through `createViewModelLazy(Logger::class, …)` on the activity's `viewModelStore` and default factory. It then resolves it through a private `Lazy<Logger>.resolveSharedViewModel` extension, which ignores its receiver and returns the argument's value. The name doesn't match what the object is. It also ties the fragment to a type that `AppComponent` is dropping, since `getLogger()` and its import go away there. I'm retyping everything to `homeui.MainViewModel` and keeping the same activity-scoped wiring, so every fragment still receives one shared instance. I'm not switching to `activityViewModels`. `HomeFragment` already uses it, but that would change more than this fix needs. The odd extension stays as it is.

The same retyping has to land in `LeaguesFragment`, `AllShowsFragment` and `HomeFragment`. If one fragment asks the activity store for a different class, it gets a separate instance and the shared state silently drifts apart. Whatever other code still refers to `Logger` probably needs a look too. A test should check that the settings fragment and home fragment resolve the identical `MainViewModel` instance from the hosting activity.